When the authentication server cannot be reached during card login, the listener is never told. The challenge, key or submit request fails silently, and the app waits forever. Any rejected request should reach onError as a generic failure with a retry option, so the user can try again.

Today AuthenResultCallback handles a resolved promise by calling the listener. When the promise is rejected, it only logs exception.getMessage(), leaves task.handled false and never calls the listener. So a network failure on the challenge, key or submit step produces no callback at all. The fix belongs in that rejection branch. It should set task.handled[0] to true and call listener.onError with "UNEXPECTED_ERROR(1)" and task.retry. The rejection carries no user-facing message, so I use a fixed code rather than the exception text. The log line stays.

In CardLoginTest I want a case that stops StandInServer and runs a ChallengeTask with "RETRY_AGAIN" as its retry value. It should assert that the outcome is "UNEXPECTED_ERROR(1)". The server must be restarted in a finally block so the other tests still have it, even when the assertion fails. How outcome() records the retry argument still needs a look, to see whether the test can check it too.